The string decoder in ErrorReportTask should return an empty string whenever its fourth argument is an empty string, whichever decoding path is active. Today only the byte path yields an empty result for that input. The char and code paths ignore it and decode their own inputs, so the result depends on which mode is switched on. The same decoder pattern appears in several other classes, and they should all behave the same way. The lock class these decoders share should also get a name that says what it holds: shared counters, not decoding logic.

Right now `decode` converts `bytes` to ISO-8859-1 and `chars` to a char array. It then takes the shared lock and picks a branch from `useBytes` and `useChars`. Each branch walks its input back to front through `cipherTable`, subtracts `charShift`, and stores the loop bounds in static fields of the holder class. If `bytes` is empty, only the `useBytes` branch returns "" (an empty array gives an empty output). The other two branches still decode `chars` or `codes`. I want one rule: an empty `bytes` argument means an empty result.

The simplest fix is an `isEmpty()` check at the very top of the method. It returns "" before the encoding conversion and before the lock, so an empty input never touches the shared counters. I could add a length check inside each branch instead, but that repeats the condition three times and still takes the lock for nothing. The catch is that the check dereferences `bytes` before the existing `bytes != null` guard. A null would then throw where it used to reach the branch logic, so I need to check every call site before relying on this.

The holder only provides a lock and scratch counters, so I'm renaming `DecodeState` to `CounterState`. Every reference to its fields changes with it: `lock`, `length`/`index` here, and `sharedCount`/`sharedIndex`/`first`/`second` elsewhere. `StringLiteral`, `TextIndexKeyProvider`, `AdInfo2` and any other decoder need the same rename and the same early return. `AdInfo2` also passes an empty charset name to `getBytes`, which should be "ISO-8859-1". Tests should check that each of the three paths returns "" for an empty fourth argument, and that non-empty inputs decode exactly as before.